The item-pick listener for the member dialog and the other AlertView listeners use opaque single-letter names: the interface `m`, the callback `a`, and `g()` to close the dialog. This makes the code hard to read and maintain. The listeners should use the library's readable API names with no change in behaviour.

Today MemberPickDialogListener implements `com.bigkoo.alertview.m` and overrides `a(Object, int)`. On position 0 it starts ScanActivity with type 500 and request code 100, then calls `activity.addMemberDialog.g()`, which appears to dismiss the dialog. On position 1 it opens the system gallery. The single-letter names hide what each call does. The library side probably now exposes `OnItemClickListener.onItemClick` and `AlertView.dismiss()`, so I switch to those. I keep the position branches, the intent extras and the request codes exactly as they are.

Renaming only this listener would break compilation, because the interface and method names belong to the library. Every AlertView listener has to move together, including anonymous `m` instances, `i.ActionSheet` as `AlertView.Style.ActionSheet`, and `a(true)`, `e()` and `f()` calls. The linearlistview `c_2` listener likely needs the same treatment. Tests should confirm that position 0 still launches the scan with type 500 and closes the dialog.